The track player performance monitor is tied to the concrete server clock class and reaches straight into the session manager's session state field. That makes it hard to swap in a different time source, for example a fixed clock in tests, and it breaks whenever the session manager's internals move. The monitor should depend on a general clock abstraction and use the session manager's public accessor, with no change in behaviour.

Today TrackPlayerPerformanceMonitor stores a ServerClock from app.clock and takes one in its constructor. PerformanceEventHandler reads that field and calls getServerTime() to work out a track's playback offset from startsAt. getSessionId() reads playerState.sessionState directly and casts its value to MemberSession to get audioToken. I want the monitor to hold the Clock type from app.timing instead, and the handler to call now(). The field name serverClock and the constructor argument order can stay the same, so callers only need the new type. For getSessionId I'll go through getSessionState() rather than touching the field, which probably no longer makes sense as a public field. The null check on the session stays as it is.

Every place that builds this monitor has to pass a Clock now, and that still needs a look across the project. PerformanceEventHandler has to switch in the same step. It still keeps its null check on the server time before computing the offset. A test should inject a fixed Clock and check the offset: a server time 30 s after the track start gives 30000 ms. A second test should show getSessionId returns the audio token when a session exists and null when it does not.